The path-lookup helpers that take a fallback value are named just like the plain lookups, so a call with a default reads like any other path read. Callers should make the fallback obvious at a glance, with config behaviour left exactly as it is.

In HeartbeatConfig the chapter and ad tracking flags are read with getBooleanAtPath and a fallback of true. This happens only when a mapping section exists, and it sits beside getJSONObjectAtPath calls that take no fallback. OpenMeasurementConfig does the same with getStringAtPath for partnerVersion, partnerName, namespace, omidJsServiceUrl and omidApiVersion. The shared AtPath name hides which reads can silently fall back to a literal. I want the helpers that take a fallback renamed to an OrDefault form. The values passed stay the same, including the true defaults and the (String) null for omidApiVersion, whose cast probably still settles overload choice. I am not adding a separate null check at each call site, which would repeat the fallback logic across many plugins.

The rename probably lives in PluginConfig, and every other subclass calling the old two-argument helpers needs a look. Tests should show that behaviour is unchanged. When a mapping section exists but chapter/enabled or ad/enabled is missing, the flag is still true. A missing namespace still gives the literal fallback. A missing omidApiVersion is still null.